The fragment that shows a product listing is called ProductsOverviewFragment, but its role is to show a product list for a category, a brand, a lookbook or a text search. The name no longer fits. It is being renamed to ProductListFragment, and every listener and callback that holds or calls it must follow. Otherwise the code will not compile, and readers will be left with two names for one screen.

CheckoutClickListener3 keeps a reference to the fragment and calls loadTextSearch with the label, time range, amounts array, position, page index and sorting it captured. In both branches of its kind switch it also reads the static defaultOffset into a local that is never used. The field type, the constructor parameter and both static references all name ProductsOverviewFragment. Once the fragment class carries the new name, this file no longer resolves.

I will make this a mechanical rename only. The kind switch stays as it is even though both branches do the same thing, and so does the unused defaultOffset read. Changing behaviour inside a rename would hide the real edits. The constructor parameter keeps its old local name, productsOverviewFragment, which is harmless. The same swap is needed wherever the old name appears: ProductListCallback, ContextClickListener3, ProductListClickListener and ProductListLoadCallback, and probably other callers that still need a look, such as layouts or navigation graphs that refer to the fragment by its full name. Some of those files also have imports moving to new packages. No new behaviour needs a test, so the check is that the project builds and that clicking retry on a text search still calls loadTextSearch with the captured values.